The programs list presenter base class is hard to read and maintain because its reactive plumbing uses short, unclear type and method names. Its handler fields, stored subscription, constructor parameters and local variables do not say what they are. Calls like `b(...)` and `L(...)` hide that they add to a disposable set and subscribe. The sibling presenters are moving to the standard RxJava 2 (`io.reactivex`) names, and this class should match them so the constructor lines up with what gets injected. Behaviour must not change, including the upsell visibility toggle, error dialogs and scroll-to-top on resume.

Today `BaseProgramsPresenter` declares `visibilityHandler` as an anonymous `dy.f_2` whose `accept` unboxes a `Boolean`. It keeps `disposable` as a `qy.c_2`, and its constructor takes a `zx.a_2` and an `xx.v_2`. When the view is ready, it adds the `FlagSignal.signal` subscription to `disposables` through `b(...)`. It then builds an `xx.f_2` stream from `curatorSession.observeAssessmentState()` via `ViewInflater.combine(..., 7, scheduler1)` and subscribes it with `L(visibilityHandler, errorConsumer)`. The logic is sound. The trouble is that none of these names tell a reader they are a Consumer, a LambdaSubscriber, a CompositeDisposable, a Scheduler and a Flowable.

The sibling classes are being moved onto the `io.reactivex` names. `BasePresenter` now imports `CompositeDisposable`, `Scheduler`, `Flowable` and `LambdaSubscriber`, and its `pendingSubscription` becomes a `LambdaSubscriber`. `ProgramsPresenter` and `CuratorPresenter` take `CompositeDisposable` and `Scheduler` in their constructors. If this class kept the old parameter types, its constructor would no longer line up with those siblings or with whatever supplies the disposables and scheduler. So I am changing the types in place: `Consumer` for the handler, `LambdaSubscriber` for `disposable`, `CompositeDisposable` and `Scheduler` for the constructor and the locals, and `Flowable` for `observed`. The two calls become `add` and `subscribe`, which are the real meaning of `b` and `L`. I am not wrapping the old types or adding aliases, because the goal is a direct rename with identical behaviour.

I am leaving a few things alone for now. `jy.a0_2` stays as the type of `observableResult` because I have not confirmed its real identity; it still needs a look. The `fy.b_2.a_2` holder moves under `io.reactivex.internal.functions.ObjectHelper`, but it keeps its `a_2` nested name and `a` field. That part is unclear, and I should check that it compiles against the real class rather than assume it. `ProgramsViewConsumer` and the `errorHandler` passed to `subscribe` must be usable as `io.reactivex.functions.Consumer`, or the two-argument `subscribe` overload will not resolve.

A test should pin down that behaviour is unchanged. When the view becomes ready, the resume subscription and the assessment subscription should both land in the `CompositeDisposable`, which is also passed on to `sessionUseCase.observeState`. A `true` or `false` emission from the assessment stream should reach `visibilityHandler` as a boolean. An error on that stream should go to `viewErrorHandler`. A `FlagSignal` emission should reach `resumeHandler`. Disposing the composite should stop further deliveries.